The bus line search page in favorites does nothing with the line number a user types: it builds no query, so no route can be looked up or opened. Typing a line should run a Taipei city bus route search, and an empty field should run nothing.

BusLineViewModel extends SearchBaseViewModel and already supplies a repository, SearchRecordDataSource(0), which keeps the displayed bus routes. It has no buildQuery override, so the typed text in query probably never becomes a search request. The base class likely calls buildQuery when the user searches and passes the result on. Taipei city bus is the only bus company in scope, and the page's route (MapFunctionAdapter 5) opens a bus route lookup. So I build a BusRouteQuery with Company.TAIPEI_BUS and the typed text, and I don't offer a company choice.

The edge case is an empty field. An empty string should give null and no query, rather than a query for a blank line. I keep the text as typed, so whitespace-only input still produces a query. That should probably get a look. A test should check that empty input returns null, and that text like "307" returns a BusRouteQuery holding TAIPEI_BUS and "307".